Selector 0 of the `f` Function0 wrapper calls `InvalidationTracker.b(...)`, a static bridge the served library does not have. The tracker's refresh-completed callback therefore fails when it runs. Selector 0 should run the library's own refresh-completed lambda for the held tracker so invalidation refreshes finish properly.

Today `f.invoke()` switches on `e0`, and case 0 casts `f0` to `InvalidationTracker` and calls the static `InvalidationTracker.b`. The library we actually serve does not expose that method. Its behaviour lives in a private static lambda, `onRefreshCompleted$lambda$1`, which takes the tracker. I can't call a private method directly, and adding a public bridge to the library isn't an option here. So I'll look the method up with `getDeclaredMethod`, passing `InvalidationTracker.class` as the parameter type. Then I make it accessible and invoke it statically with `f0`.

Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`, so a renamed lambda fails loudly instead of being swallowed. The other selectors stay as they are. The `u_2` and `t_2` wrappers get the same treatment for their no-argument lambdas on `TriggerBasedInvalidationTracker`. A test should check that selector 0 returns the lambda's result for a real tracker. It should also check that a missing method surfaces as `IllegalStateException`.